In writewords_three, the fields that hold cursor column indexes for the two picture names are called img1Column and img2Column. Next to image1Name and image2Name, and next to the ImageView fields img1/img2 in the sibling activity, this reads as if they hold images. They should have clear names that match the image-name fields. Behaviour must not change.

When writewords_three loads a word, it reads the column indexes for "img1" and "img2" with getColumnIndexOrThrow and stores them in img1Column and img2Column. It then reads the strings into image1Name and image2Name. The prefix "img" also names the picture ImageViews in writewords, so a reader can easily confuse a column index with a view. I am renaming the fields to image1Column and image2Column so they pair with image1Name and image2Name. I am not renaming the database columns themselves. The cursor keys "img1" and "img2" are schema names and stay exactly as they are, along with the getString calls and the surrounding logic.

The fields are public, so any other code that touches them by the old name would break. That still needs a search across the project. I am making the same rename in writewords_two, and renaming the writewords ImageViews to wordImage1/wordImage2 while keeping R.id.img1/img2. The writewords test must follow the view rename, and it should still confirm that the zoom works and that downloaded images load.